The greet strip adapter, like several other adapters in the app, refers to classes and methods by short, unclear names such as `dh`, `ee`, `f_2`, `a()` and `b(...)` instead of the public RecyclerView and Glide API. Against the real support library and Glide these names don't resolve, so the overrides don't match and the app doesn't build. I want the greet strip to build against the standard libraries and be readable. Its behaviour must stay the same: user icons, then one summary item such as " 5人赞过" or "... 20人赞过", with the bundled kawaii icon used for blank URLs.

Right now `GreetAdapter` extends `android.support.v7.widget.dh<ee>`. It overrides `a()` for the count, `a(ee, int)` for binding, `b(ViewGroup, int)` for creating holders and `b(int)` for the view type. It loads avatars through `f_2.a(activity).a(...).a(view)`. The names are unclear, and they don't match the public surface of RecyclerView or Glide. With the real libraries on the classpath, every `@Override` here fails, so this class breaks the build. The adapter's logic looks sound; the problem is only the names it uses.

The fix is to use the library's own names: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. For images, call `Glide.with(activity).load(...).into(...)`. I could instead add small classes named `dh`, `ee` and `f_2` that forward to the real ones. That would keep the odd names alive and hide what the code does, so I'm not doing it. The sibling adapters get the same mapping. For example, `PhotoAdapter` moves to `Glide.with(context).load(path).into(...)`, and `CommentAdapter` turns its `.b(drawable)` into `.placeholder(...)`. Here `f_2.a(activity)` and the others' `f_2.b(context)` both become `Glide.with`. Whatever distinction those two letters carried is unclear, and it doesn't matter once the real entry point is used.

The subtle part is the internal self-calls. The summary text compares `greetCount == a() - 1`, and the view type returns `position < a() - 1 ? 0 : 1`. Both must become `getItemCount()`. If I missed them, they would point at a method that no longer exists. The bodies otherwise stay exactly as they are. The last item is type 1, the text holder. `onBindViewHolder` still branches on `instanceof GreetUserHolder`, so position only indexes `greets` for icon items. A blank URL still loads `R.drawable.user_icon_kawaii`. I still need to check that `GreetUserHolder` and `GreetTextHolder` extend `RecyclerView.ViewHolder`, because `onCreateViewHolder` now returns that type.

Other files need the same treatment so the project builds as a whole. That covers `PhotoAdapter`, `CommentAdapter`, `StoryAdapter` and `InviteHistoryAdapter`. The rich text editor activity also has to move to the readable AQuery (`id`, `clicked`, `getView`) and DialogPlus (`DialogPlus.newDialog`) calls, plus `centerCrop()` for its cover image. Any remaining users of `dh`, `ee` or `f_2` elsewhere probably need the same pass, and I'll search for them.

Tests should pin down the counting and labels that the comments describe. With `greetCount` 5 and 5 entries, there should be 6 items and the text " 5人赞过". With `greetCount` 20, there should be 8 items and "... 20人赞过". `getItemViewType` should return 0 for every position except the last, which returns 1. An entry with a blank URL should get the kawaii drawable, and a non-blank one should get its URL.